Null-parameter checks across the UI code call an unclearly named helper from package `s`, written as `s.Intrinsics.e` or `s.f_2.e`. This is hard to read and inconsistent. Every check should use the standard Kotlin runtime's null-check, so the guards read the same everywhere.

Right now ConnectionStats guards `version` in its constructor and `key` in recordFailure with `Intrinsics.e(...)`, imported from `s.Intrinsics`. Other classes use a second class, `s.f_2.e`, and a few already call `s.Intrinsics.checkNotNullParameter`. So the same guard shows up under three spellings, and nobody can tell what `e` means without opening it. The fix I want is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states plainly what it does. The code already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so I add no new dependency.

In this file I swap the import and the two calls. The parameter names passed as messages stay the same. I do the same in every other class that uses `s.f_2` or `s.Intrinsics`, including the fully qualified calls. After that I need to check whether anything still refers to those helpers. A test should pin down that a null `version` or `key` still throws, and that the exception message names the parameter.